Decrypting the "hash" extra works the first time the authentication screen handles an intent, but fails on later intents in the same session. Each intent should decrypt the same way, using the base key plus the current day, however many times it arrives.

When the intent has a "hash" extra, the code appends getdate() straight onto SecretKey and then builds keyspec from SecretKey. SecretKey is a property on the view model, so the append persists. On the second intent the day is appended again, giving a longer key than the first, and cipher.init or doFinal probably fails or produces garbage. The fix is to leave SecretKey alone and build the day-completed key in a local value, dayKey, each time. I could instead reset SecretKey after use, but that is fragile if an exception is thrown between the append and the reset. A local value avoids the shared state entirely.

Other places that read SecretKey may have relied on the appended form, so they still need a look. A test should handle two intents in a row on the same view model and check that both decrypt to the same result.